The success screen shown after a team is deactivated wraps every literal dimension in `Dp.constructorImpl(...)`. That covers the 20 dp side padding, the 140 dp icon box, the 20 dp spacer under the icon and the 40 dp gap below the done button. The wrapper adds noise and does not match the plain-literal style the neighbouring screens are moving to. I want these sizes written as plain dp literals so the layout code reads directly. The rendered screen must stay exactly as it is: same padding, same icon area, same gaps, and content still clear of the system bars.

Today the composable body of `TeamSuccessfullyDeactivatedScreen` passes its sizes through `Dp.constructorImpl` at four places. The first is the horizontal padding given to `PaddingKt.padding$default` before `systemBarsPadding`. The second is the fixed height of the icon box, whose confetti uses `matchParentSize`. The third is the spacer between that box and the title. The fourth is the spacer after the `AccentButton`. Each wrapper takes a numeric literal and yields the float that the layout call expects. So the values that reach `padding$default` and `SizeKt.height` are 20, 140, 20 and 40. The surrounding comments already describe three of them in dp; the 20 dp spacer under the icon has no such comment.

Nothing renders wrong. The need is readability and consistency. Related screens are going through the same cleanup: the dashboard item drops its `Dp.k(...)` wrappers around corner radii and the 60 dp row height, and other files swap unclear call names for readable ones such as `isTraceInProgress`, `rememberComposableLambda` and `checkNotNullParameter`. Here `Dp.constructorImpl` is the same kind of clutter. Writing the literal directly keeps this screen in line with those files and makes the numbers match the comments at a glance.

I will pass the bare literals rather than add a local helper or named constants. A helper would bring back the indirection I am removing. Constants would scatter four one-off sizes away from the comments that explain them. Both `padding$default` and `SizeKt.height` take a float for the size, so an int literal such as 20 or 140 widens to float with no cast. The 0.0F that follows in `padding$default` is a placeholder for the vertical argument. The mask value 2 tells the call to use its default for that slot, so the mask must stay at 2 and that placeholder must stay. The `$changed` arguments for the spacers (6) and the Scaffold (805306368), and the Scaffold's default mask (318), are unrelated to the value's representation, so I leave them unchanged.

The risk is small but real. I am relying on `Dp.constructorImpl` returning its float unchanged. It is probably an identity for a value class, and I will confirm that before relying on it. If it were not, the padding or heights would shift. After the edit I also need to check whether `Dp` is still referenced anywhere else in the file, so the import either stays justified or goes. The `endNode` pairing noted in the comments is not touched.

To verify, a layout or screenshot check should pin down four things. The content sits 20 dp from each side inside the system-bar insets. The icon box is exactly 140 dp tall with the confetti confined to it. There is a 20 dp gap above the title. There is a 40 dp gap under the done button. Comparing against the current rendering on the same device configuration should show no pixel difference.